The getters in our data-container beans wrap every `DataType.getAsString(...)` and `DataType.getAsDateTime(...)` call in a cast to `java.lang.String` or `Timestamp`. The conversion helpers already return those types, so the casts are redundant. They clutter dozens of near-identical accessors and produce redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. The same noise appears in a few service and DAO classes around map lookups. I want these accessors cleaned up so that each reads as a plain return of the converted value. Behaviour and public signatures must stay exactly the same.

In this bean, every String getter and its `...InitialValue` twin reads the stored object under its key and returns `(java.lang.String) DataType.getAsString(...)`. The plain getter reads through `get(S_...)` and the twin reads through `getOldObj(S_...)`. The date getters (`getValidDate`, `getCreateDate`, `getExpireDate` and their initial-value pairs) follow the same pattern, returning `(Timestamp) DataType.getAsDateTime(...)`. The cast is the only thing each method adds on top of the helper call.

The cast is redundant, not protective, and that is what I need to be confident of before touching it. Return types are fixed by the declared signatures. The getters are declared to return `java.lang.String` and `Timestamp`. Since I mean the plain call to compile, `getAsString` must already return `String`, and `getAsDateTime` must already return `java.sql.Timestamp` or a subtype of it. If `getAsDateTime` returned only `java.util.Date`, removing the cast would stop the file compiling, so I will check that signature before relying on it. A compile failure would show up at once rather than silently changing behaviour, and it only happens if the signature is not what I expect. Where the helper's return type matches the method's return type, the cast is a no-op at runtime, and null passes through unchanged either way.

I could suppress the warning or turn it off in the build. That only hides the noise and leaves the clutter in place. I could also factor the repeated pattern into a helper that takes the key. That is a larger structural change to classes that look generated and are shared across many beans. It is also more than this cleanup needs. Dropping the cast keeps each accessor a one-liner in the existing style, so the file stays easy to compare with its siblings.

The same cleanup belongs in the sibling beans that use this pattern. `AopSrvServicePackBean` has the same String and `Timestamp` getters. `QueryServiceInfoBean` assigns `get(...)` to a local `Object` first and then casts the converted string. Beyond the beans, `MessageDAOImpl` casts the result of `MessageConfig.getMessage_status_map().get("2")` to `String`, and `AopAbilityBasiInfoSVImpl` casts `noticeMap.get("limitTime")`. Those two casts can only go if the maps are typed with `String` values. Otherwise the compiler will reject the assignment. I will confirm each map's declared generic type before dropping a cast there, and I will leave any raw-typed lookup alone. Setters, `init...` methods and key constants do not change.

Edge cases are limited. A null stored value still yields null from the getter, because the helper's result is returned as before. The `getOldObj` path behaves identically to the `get` path apart from which value it reads. Nothing about time zones or string formatting moves, because the conversion still happens inside `DataType`.

Since behaviour must not change, the main check is that the project compiles without new errors and the redundant-cast warnings for these files disappear. A small test per bean should pin the contract down. It should set a value, read it through the plain getter and through the initial-value getter, and confirm the expected `String` or `Timestamp` comes back, including null for an unset key. For the two service and DAO call sites, a test should confirm that the status string and the optional `limitTime` still come through unchanged. A blank or missing `limitTime` should still leave the limit time null.